The form-row text input no longer builds. The shared row layout now exposes its views under generic names (title text, input field, leading and trailing icons, hint text, actions layout, divider). The style kit looks up a text style by key with a differently named call. The dp-to-pixel helper has been renamed. The project's own password-masking class is being retired in favour of the platform one. The input needs to follow all of these so it compiles again. Label, field, icons, error text, underline, masking and hint colour should keep working as before.

TextInput caches every child view from FormRowBinding in its constructor, before bindStyles and setupListeners run, because both read those fields. Right now it reads binding fields such as textInputLabel, textInputEditText, passwordIcon, clearIcon, textError, underLineHolder and underLine. The shared layout now generates titleText, inputField, trailingIcon, leadingIcon, hintText, actionsLayout and divider instead. So each cached field has to point at its new counterpart. The label maps to titleText, the edit text to inputField and the error text to hintText. The underline holder, a LinearLayout, maps to actionsLayout, and the underline to divider. The password toggle maps to trailingIcon and the clear icon to leadingIcon. I still want to check in the layout that the clear icon really sits in the leading slot, because swapping those two would wire the clear and toggle listeners to the wrong images. I keep the order of the constructor, so the fields are still set before styles and listeners use them.

The masking currently uses a project-specific PasswordTransformation class. I switch to android.text.method.PasswordTransformationMethod. I keep the single instance held in a field and reused on every re-mask, so the toggle logic does not change. I could call the platform's shared getInstance() instead, but keeping a field built in the constructor is the smallest change. It also leaves the existing comment about reuse true.

The style lookup for the hint changes from StyleKit.Companion.resolve to getFont. TextStyler.applyInputStyle takes a nullable MenuItemText and returns early when the style or its colour is missing. An unknown key still leaves the hint colour alone. With a known colour, the hint gets that colour at half opacity. For the underline padding, ResourceUtilsKt.getDpToPx becomes dpToPx. I keep the int cast, and top and bottom stay at 1dp with zero start and end. Other callers such as TabView and TextStyles move to the renamed helpers as well. Any remaining caller of the old names would break the build, so I need to search for them.

A test should inflate TextInput and check that each cached view is the expected child of the new layout. It should confirm that toggling the password icon sets and clears a PasswordTransformationMethod on the field. It should check that the underline holder gets 1dp padding at top and bottom. It should also check that a known inputText style gives the hint its colour at alpha 128, and that an unknown key leaves the hint colour unchanged.